Model constructors report missing required fields through a scattered set of per-class helpers such as PluginExceptions.throwMissingField, Utils, ObjectBase and MissingFields. ChoiceData and its sibling models should all raise the standard kotlinx.serialization missing-field exception, so the error is uniform and matches what the serialization library produces.

ChoiceData's seen-mask constructor checks `3 != (mask & 3)`, meaning key and label are required. When either is absent it calls PluginExceptions.throwMissingField with the mask, the required bits 3 and ChoiceSerializer's descriptor, then `throw null`. Sibling models do the same check through other ad hoc helpers. The problem is not the check. It is that each class picks its own reporting function. I am replacing the call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and importing it, and the arguments stay identical. The `throw null` guard and the field assignments remain as they are.

I could unify on one of the existing project helpers, but the library function is what the serialization plugin itself targets. It is probably meant to compute the missing names from the descriptor. The other models need the same swap. A test should build ChoiceData with a mask lacking bit 2 (e.g. 1) and expect a missing-field exception naming label, while mask 3 succeeds.